When setupViews runs a second time on the same AsiaVideoFragment, it calls start() again on the reader and writer poll threads it already started, and that throws IllegalThreadStateException. Repeated setup should keep the running threads and not crash.

Right now setupViews creates readerThread (an InfoPollThread) and writerThread (a RelayPollThread) only when they are null. It then calls start() on each one whenever it is non-null. On a second pass the fields still hold threads that are already started, and Thread.start() throws IllegalThreadStateException. The sibling fragments have the same flaw. In the Kotlin ones I am moving start() inside the null branch. Here I am guarding each start() with getState() == Thread.State.NEW instead, which keeps the existing shape of the null check followed by the start block.

A thread that was created but never started still gets started. A thread that has finished stays in the field and is not restarted, so polling does not resume in that case. That is probably acceptable, but teardown still needs a look. The listener registration and the 5 s watchdog arming stay as they are, and I am updating the comment to match. A test should call setupViews twice and assert that there is no exception and that the same thread instances stay alive.